Circle ("bind together") members are stored as OrderItem objects. Their fields are repurposed: productId holds the icon URL, remark holds the user id, quantity holds the name, and unit holds the creation time. This makes the member code hard to read and easy to break. Members should have a type of their own whose field names say what they hold.

BybInfoActivity keeps its member list as a List<OrderItem> and hands it to CircleInfoAdapter. The code that fills that list reuses unrelated fields. The icon URL goes into productId, the user id into remark, the display name into quantity, the create time into unit and sex into price. Elsewhere the isOwner flag goes into imageUrl and the gift marker into specification. Every reader has to decode these mappings, and every file has to repeat them the same way. I could leave OrderItem alone and add comments, but a small member type with honest getters removes the guessing.

So the activity's items field becomes a list of the new member type. The same switch has to happen in Circle's members, CircleUserAdapter, CircleInfoAdapter, TabTwoActivity and the BybInfo response handler. These must all move together, or the code will not compile. A test should check that the adapters still show the owner in the header avatar, put the gift or pickup mark on the matching user id, and treat an empty create time as a cleared time.